The focus-retry loop in RetryLoopContinuation is hard to read. It uses opaque helper calls to wait a frame, request focus and pause between attempts, and FocusRequester has no import. It should use the ordinary Compose and coroutines calls, and its retry behaviour should not change.

Today the loop runs while attempt is below lim. On each pass it increments attempt and waits a frame through xg0.C(currentCoroutineContext()).a(FrameAction(5)). It then calls FocusRequester.a(channel), where a throw counts as not done. It returns Unit on success, and otherwise pauses through sf0.y(30L). These names say nothing about what they do, and FocusRequester is referenced without an import. I replace the frame wait with withFrameNanos { } on the same clock lookup, the focus call with channel.requestFocus(), and the pause with delay(30L). I add imports for FocusRequester and delay.

The attempt cap, the 30 ms pause and the try/catch that turns a throw into false all stay. Returning Unit when the attempts run out also stays. I keep xg0.C as is, because its meaning is unclear, and I would need to confirm it really returns a frame clock before changing it. A test should check three things. The loop stops on the first successful requestFocus. A throwing requestFocus is retried. At most lim attempts run, each after one frame.